The ad-list activity (and its sibling activities) carries a lot of noise that makes the ad flow hard to follow. There are fields that only hold a string for one call, null checks right after non-null assertions, repeated identical checks, and temporary variables that are used once. I'd like this activity written as plain, idiomatic Kotlin so the ad loading and list building are easy to read and review. Nothing the user sees may change: the same ads, in the same list positions, the same loader timing, and the same interstitial preloading.

Today `loadInterFirst` copies the Google and Facebook interstitial ids into the nullable fields `google_ad_ids` and `fb_ad_ids`. It then passes them to `envy_inter!!.loadInterstitial` with `!!`, and nothing else in the class reads those fields. `fetchData` checks `fb_adapterFb != null` twice in a row, once for `notifyDataSetChanged` and once for `initNativeAds`. In the unified native ad callback, `mNativeAds!!.size < 3` is followed by `if (mNativeAds != null)`, which can never be false at that point. `insert_ads_to_list` guards every insert with `if (arrayList != null)`. Several places find the loader `RelativeLayout`, store it in a local, and set its visibility on the next line.

None of this is a bug. It is just clutter. The two id fields are the clearest case. They are mutable state at class level, but they act only as arguments to a single call, so I'll pass `getString(...)` directly into `loadInterstitial` and delete the fields. In `onCreate`, the block that sets `mNativeAds` to null when it is non-null adds nothing. The comment says both lists are rebuilt right after, and `mNativeAds` is probably reassigned to a fresh `ArrayList` a few lines later, as the sibling `VerticalListActivity` does. I'll confirm that reassignment before I drop the block.

In `fetchData` I'll replace the duplicate guards with safe calls on `fb_adapterFb`. In `loadMenuFbCase` I'll assign the new `AdventureMainAdapter_fb_k` straight to `fb_adapterFb` and skip the throwaway local. In the ad callback, the inner null check goes away and the `!!` that is already there carries the meaning. In `insert_ads_to_list` I'll inline `itemCount` into the `<= 0` test, and the loop will use `arrayList?.add(index, ad)`. The index starts at 2 and steps by 3, so with six entries and three ads the inserts land at 2, 5 and 8. Index 8 equals the list size at that moment, so the last ad goes at the end, as the existing comment says.

In `setrecycler`, the layout manager is declared as `LinearLayoutManager` and then assigned a one-column vertical `GridLayoutManager`. I could switch it to a plain `LinearLayoutManager`, but that changes the actual type, and I only want a tidy-up here. I'll fold the declaration and the assignment into one `val` and keep the `GridLayoutManager`. The loader is hidden both here and in the 3 s delayed handler. I'll keep both calls and just write each as a single chained `findViewById<RelativeLayout>(...).visibility = View.GONE`.

The thing to watch is that behaviour stays exactly the same. Every safe call I introduce replaces an explicit null check that skipped the same action, so the meaning is unchanged. The `!!` assertions that were already present stay as they are. The same patterns show up in `VerticalListActivity`, `MainActivity` and `DetailActivity`: the duplicate id fields, repeated `findViewById` lookups with null guards, `== true` on a Boolean, and `var` where `val` works. Those files get the same treatment so the codebase stays consistent. After the field removals I also need to check for imports that are no longer used.

Since this is a refactor, the tests should lock in behaviour. With three native ads and six base entries, the ads should sit at positions 2, 5 and 8. With zero ads, `setrecycler` should run right away and insert nothing. The loader overlay should end up `GONE` on both the Google path and the FB path. `loadInterstitial` should still receive the `InterstitialAd_id` and `facebook_interstitial_one` strings. A null `fb_adapterFb` should make `fetchData` do nothing.